In MainActivity, some names mislead. The field `lastMessage` actually holds the assistance phone number that the rescue call dials, and the local `helper` records whether the GPS provider is enabled. Rename them to match what they hold, so readers stop misreading the call and GPS paths. Behaviour stays the same.

In MainActivity, `lastMessage` is a public String. The menu click listener fills it from `loginService.getAssistPhone(MainActivity.phone)` and checks it for null. CallRescueListener then appends it to a "tel:" URI to start the call. So it is a phone number, not a message, and I'm renaming it `assistPhone` to match the service call that fills it. The field is public and used through `owner.owner`, so MenuItemClickListener and CallRescueListener must change along with it. I still need to search the project for any other readers. In the GPS setup, `helper` is set only when the location manager exists and GPS_PROVIDER is enabled. `gpsProviderOn` says exactly that.

Nearby, I'm renaming the `city1` dialog in the missing-package handler to `dialog`. I'm also dropping an unused `Bundle data` in the update case of MessageHandler. Nothing should change at runtime. A check should confirm that the rescue dialog still dials the number returned by getAssistPhone, and that a disabled GPS provider still sets `gpsEnabled` to false.